The state class behind API results has piled up many alias names (`senderConst`, `Status`, `Success`, `NetworkError` and others) for its four values. Screens mix spellings, and some read wrongly, e.g. `senderConst.ERROR` is actually the exception state. Every screen should use one clear set of names.

Today `ResultStatus` has four real values by ordinal: SUCCESS, LOADING, ERROR and EXCEPTION. On top of them sit the nested `senderConst` and `Status` objects and a long list of companion aliases. In `FundaGrowthFragment` the `when` uses `senderConst.SUCCESS_CALL`, `ON_GOING`, `FAILED` and `ERROR`. The last name is the trap: `senderConst.FAILED` maps to ERROR, while `senderConst.ERROR` maps to EXCEPTION. The branches work, but nobody can tell that from reading them. I am removing the aliases rather than adding one more "preferred" layer, because keeping them lets the mix of spellings come back.

In this fragment I switch to SUCCESS, LOADING, and ERROR together with EXCEPTION. Each branch keeps its current behaviour, since every old alias was the same instance as the canonical value. Once the aliases are gone, every other user has to move too: `BulkDealFragment`, the overview handlers, the financial callbacks and probably more files. The compiler will catch any place I miss. Nothing here needs a new behavioural test. A build plus the existing screen tests should be enough, and those tests should confirm that ERROR and EXCEPTION still reach the same branch.